In the help-content upload handling, three code paths copy an uploaded stream into a local file (renamed with ".flv" in some cases). If reading or writing fails part-way, the output file and the upload stream are left open, so file handles leak and the partial file can stay locked. Both streams should be released on every path, success or failure, while the files that get written stay the same.

In each of the three upload methods, the code builds `localFile` in `uploadfiledir`, opens a `FileOutputStream fos`, copies `stream` into it through a 4096-byte buffer, and then calls `fos.close()`. That close only runs if the loop finishes. An `IOException` from `stream.read` or `fos.write` skips it, and the `stream.close()` after the branch, so both handles leak. The copy loop is the same in all three places, so the fix has to go into each of them.

I'm using a try-with-resources block that manages both `stream` and a new `fos`. Naming the existing `stream` variable in the resource list lets me avoid wrapping it in a second local. That form needs Java 9 or later and needs `stream` to be effectively final, so I still have to check the project's language level and confirm `stream` is never reassigned. A try/finally would also work, but it is noisier and easier to get wrong with two resources. The `stream.close()` after the branch stays, because it covers the path where no file is written. On the copy path it now closes a stream that is already closed. That should be a no-op for the stream types used here, but it is worth confirming. A test should make `read` throw partway through and assert that both streams end up closed. It should also check that a normal upload still writes the complete bytes to the expected file name.